The resumer that bridges a task into a coroutine still relies on an unclear task type whose methods `p()` and `l()` say nothing about what they do. It should work with the standard Play Services `Task` and its documented success and result methods. The rest of the code is moving to that type, and this class has to match it.

TaskResultResumer implements `lg.e_2` and receives a task in `onComplete`. Today it imports `lg.Task` and calls `task.p()` to decide on success and `task.l()` to get the value. On a successful task it resumes the continuation with that result. Otherwise it resumes with an empty string, so a failure looks the same as an empty result. Other files are already switching to `com.google.android.gms.tasks.Task`. If this class keeps the old type, its signature no longer matches what callers hand it. Reading `p()` and `l()` as `isSuccessful()` and `getResult()` matches how they are used here.

I'm changing only the import and those two calls, and keeping the empty-string fallback the same, because changing how failures are reported is a separate decision. The listener interface `lg.e_2` stays as it is for now. Whether it should become the real `OnCompleteListener` still needs a look. A test should check that a successful task resumes with its result and a failed one resumes with an empty string.